The invited list's paging gets stuck or shows stale rows. After a refresh, old rows can linger on screen. Once the end of the list was reached, a later refresh can't load more. An empty later page or a failed request leaves the load-more footer spinning for good. Paging should always settle into a clear state.

In setDataList, a refresh (the i == 99999 case, which seems to mark a refresh or first page, though the sentinel's meaning is unclear) clears invitedAdapter.getData() but never tells the adapter. The RecyclerView can then briefly hold stale rows, or get out of step when addData inserts items. So I'll call notifyDataSetChanged right after each clear. In the branch that ends with loadMoreComplete, a refresh should also call setEnableLoadMore(true). Otherwise the "no more data" state from an earlier loadMoreEnd probably stays in place on the new list.

In the success callback, when a page comes back with no items, only the refresh case does anything: it calls setEmptyView. For a later page the footer is never resolved. I'll send that case through setDataList with the empty itemsBeans. Which branch it takes depends on the condition above the lines I'm changing, which still needs a look. The likely intent is the loadMoreEnd path. In MyOnError, a failed later page should call loadMoreFail so the user can retry. A failed refresh keeps its current handling, with setRefreshStat still stopping the spinner. Tests should cover an empty later page, a failed later page, and a refresh after the end was reached, which should allow loading more again.